The search/download click handler on the game screen does not fit the rest of the app. It still goes through a local recycler wrapper and a coroutine launcher in a different package, with a bubble-specific launch call. Other screens now call the recycler library's binding-adapter utilities directly and use the shared coroutine launcher, so this handler lags behind and probably no longer resolves. The search button and the download popup's sort toggle should keep working as they do now: launch the search with the loading dialog, and reverse the episode list and its icon.

The handler has two branches. In the first, it hides `loadingView` and launches `SearchDataCoroutine` through `CoroutineLauncher.launchWithBubble`, passing the activity's `BubbleLoadingDialog`. It then sets a `GameLoadErrorHandler` on the field `a` of the result. In the default branch, it reads the current items from `recyclerDown` via `RecyclerAdapters.getAdapter(...).items` and flips `downLoadPopup.reversed` along with the icon. It then hands `CollectionsKt.reversed(items)` back through `setData`, or `null` when `items` was null.

The trouble is that `RecyclerAdapters` and the launcher are imported from packages that differ from file to file (`recycler.`, `adapter.`, `app.recycler.`, `coroutines.` versus `launcher.`). Sibling classes are all moving to `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter` and to `coroutine.CoroutineLauncher`. I'll do the same here rather than keep a wrapper that only forwards calls. On the binding adapter, the model list is the field `v` and the setter is `p`, which other screens already use to set or clear data. The launch call becomes `launchWithDialog`. I still need to confirm that it takes the same activity, dialog and coroutine arguments, and that its return type still exposes `a` for the error handler.

The null path must stay as it is: a null `items` still passes `null` to `p`, just as `SearchTextWatcher` clears a list with `p(null)`. `reversed` builds a new list, so the list passed to `p` does not alias `v`. The comment above that call still mentions `ListUtils.copyList`, which the code does not call, and `setData`, so the wording needs a look. A test should show three things. Toggling the sort twice restores the original order and icon. An empty or null list does not crash. The search button shows the dialog and routes failures to `GameLoadErrorHandler`.